The residential property search screen still calls helpers under names the rest of the app no longer uses. It calls an old dialog helper class, reads and writes an `expired` field on `SessionManager`, and sets up the action bar through unclear `F().w(...)` and `F().t(...)` calls. Other screens now share one session-expiry flag and one dialog helper. This screen needs to match them, so that it builds and so that session timeouts, error pop-ups and the toolbar behave as on the other screens. The user-visible text and behaviour should stay exactly as they are.

This activity shows every user-facing message through `DialogUtils`. That covers "no network", "no category/type/bedrooms/projects available", "server connection failed" and the session-expired login prompt, all written as "Title@Message" strings. It tracks session timeout through `SessionManager.expired`. When a tap arrives just after the session has timed out, it is used only to clear that flag. This happens in `onClick` and in both click handlers inside the option dialog. `onUserInteraction` raises the login dialog when `loginInfo` contains "yes" and the flag is set, then calls `resetTimeout`. The toolbar is configured with `F().w(false)` and `F().t(true)`, whose meaning is unclear from the names alone.

The rest of the app has moved to different names. Other screens now show the same kinds of dialogs through `TouchIdDialogs`. `TransactionsScreenActivity` now clears `SessionManager.sessionExpired` where it used to touch another field. It also configures its toolbar with `getSupportActionBar().setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, which replace the same `w(false)`/`t(true)` pair. The session flag is a static that is shared across activities. If this screen keeps its own field name, it will either fail to build or read a flag that the other screens never set. The "swallow one tap after expiry" behaviour would then quietly stop working across screen transitions.

So I will move this file onto the same names rather than adding a compatibility alias for the old ones. An alias would leave two names for one piece of state, and that is exactly how the flag could drift apart between screens. Each `DialogUtils.showDismissDialog`, `showFinishDialogDefaultStyle` and `showLoginDialog` call becomes the `TouchIdDialogs` equivalent with the same arguments. Each read or write of `expired` becomes `sessionExpired`. The action bar calls become the named `ActionBar` methods. I read `w(false)` as hiding the title and `t(true)` as enabling the up arrow, because that is how the sibling screen maps them and because this screen sets its own navigation icon and a custom title view right afterwards.

The message strings must not change by a single character, including the existing "Property Search@Location are available." wording. Anything parsing on "@" or matching text would otherwise break. The `spinnerDialog.dismiss()` and `removeDialog(101)` calls before the network dialog stay in the same order. The early `return` in the list-item handler after clearing the flag stays. In `onUserInteraction` the login dialog still comes before `resetTimeout`, and both still sit behind the `loginInfo.contains("yes")` check. `onCreate` still clears the flag on entry.

Other parts of the project also need to move. `TouchIdDialogs` must really expose all three methods with a (context, String, boolean) signature. `SessionManager` must declare `sessionExpired` as the single static field. Any remaining reference to `expired` or `DialogUtils` elsewhere probably needs the same rename, and a project-wide search should settle that.

A test should pin down several behaviours. With `SessionManager.sessionExpired` set to true, a tap on `typeButton` or in the option dialog clears the flag and opens nothing. With `loginInfo` containing "yes" and the flag set, `onUserInteraction` shows the login dialog with "Property Search@Your session has been expired". With no network, the load path shows the dismiss dialog with "Search@NetworkConnection not available.". After setup, the toolbar shows no default title and shows the up affordance.